Our screen tests never check the back control in the top bar of the config and delete screens, where config_back_img is the id. It should show the word 返回 next to it and change colour while pressed. Tapping it should close the current screen and open the screen it belongs to: the login screen from config, and the function menu from delete. Today this behaviour could regress and no test would notice. We want it covered in both the login and query/delete flows.

The shared test base already has helpers such as start, which turns a started-activity intent into a live activity, and a visibility checker for task screens. Nothing exercises the back image in the header bar. The same control, config_back_img, probably appears on several screens, so I want one reusable helper in StandInTestBase rather than copy-pasted assertions in each test class.

The helper takes the current screen and the expected target class and checks four things. First, it looks for exactly one view with the text 返回 by searching from the image's parent using findViewsWithText, so the label must sit beside the icon. Second, it reads the background's current ColorDrawable colour, sets the image pressed, and asserts the colour differs. This is a state-list check that assumes the background resolves to a ColorDrawable in both states; if a screen uses some other drawable, the cast fails loudly, which I accept. Third, after resetting pressed, it clicks and asserts the screen isFinishing. Fourth, it hands the next started activity to start with the target class and returns that activity. Returning the activity lets callers keep going.

The callers need small updates. In LoginJobsTest I keep the MainActivity returned after saving the config, open config again via login_config, and go back to MainActivity before logging in. In QueryAndDeletedTest I tap tile 8 on the menu to reach DeleterActivity and expect GuidActivity on back. I also need the extra imports for ImageView, ColorDrawable, ArrayList, assertNotEquals and assertTrue.